Three Robolectric test classes (the settings screens, download stores and web fragment tests) each hand-build their own fake WebResourceRequest to drive the login WebView's client. The copies are nearly identical and have already drifted: one says the request had no user gesture while the others say it had. Tests that simulate the WebView asking to load a main-frame URL should share one consistent fake request, so the three stay in step and new WebView tests have nothing to copy.

Right now SettingsScreensTest ends with a private request(url) that returns an anonymous WebResourceRequest: a parsed Uri, main frame true, redirect false, gesture true, GET, and no headers. It uses this once, to send the auth URL to shouldOverrideUrlLoading. DownloadStoresTest builds the same object inline at its call site. WebFragmentTest has its own private request(url) for follow() and for onReceivedError, and that copy reports hasGesture false. Nothing keeps these in line, so they have already diverged.

I'll put one top-level mainFrameRequest(url) in the shared test helpers file in the ui.activity test package, next to navHost, tapShown and drawPng. SettingsScreensTest and WebFragmentTest already import from there, so each only needs one more import. I'll have it report a gesture, since two of the three copies do and a user tapping through a login page does make a gesture. This does change WebFragmentTest, whose requests used to say no gesture. I still need to check that the WebViewClient under test never reads hasGesture. If it does, one shared value isn't enough and I'd need a parameter. A parameter no caller needs yet is not worth adding.

In this file I'll delete the private helper and the Uri and WebResourceRequest imports it was the only user of, then call mainFrameRequest(auth). The DownloadStoresTest inline object and the WebFragmentTest helper go away the same way. WebFragmentTest can drop its Uri and WebResourceRequest imports too, but it keeps WebResourceError. The tests' assertions stay as they are: the auth URL is still intercepted, the logout row still appears, and the error path still behaves as before. So the existing suites passing is the check that matters.